Token display toggling and many other wallet operations read the wallet address straight from a field on `ParticleWallet`. The address should come through the wallet's accessor at every call site, so every DB lookup, signing call and DApp response uses the same current-address source.

Right now `ToggleTokenDisplayState` looks up the stored token row with `ParticleWallet.walletAddress` plus the current chain name, chain id and the SPL token address. If a row is found, it flips `displayState` between -1 and 2 and calls `updateState` with the same key. Many other call sites read the same field directly. Among them are gas estimation, the DApp signing paths, the approval responders, the swap and bridge jobs and the token inserts. The aim is to route all of these through `ParticleWallet.getWalletAddress()` so there is one point of access. I am not adding a local cached variable per file, because that would still depend on the field.

Here the swap is mechanical. Both the lookup and the update must use the accessor so their keys match. Otherwise the toggle could find a row under one address and write under another. The same replacement has to be applied across the other files in the project. Any remaining direct reads of `walletAddress` still need a check. A test should store a token row for the current wallet and chain, toggle it twice, and assert -1 → 2 → -1. It should also assert that nothing changes when no row exists.